SpannableBuilder and several neighbouring classes annotate parameters with cryptic annotations such as b.b.H and b.b.I, whose meaning is unclear. They should carry the standard AndroidX nullability annotations so that readers, lint and Kotlin callers see the intended non-null contract for click listeners.

SpannableBuilder imports b.b.H and puts @H on the listener parameter of both setClickSpan overloads. That is the three-argument form and the one that also takes spanFlags. The name says nothing. Judging from its use on listeners and views that must be present, it probably means non-null. In the companion classes, @I sits on callbacks and resources that may be null, so I reads as nullable. I am replacing H with androidx.annotation.NonNull in this file. This keeps the contract the same while making it visible to tools and readers. I am not adding any runtime null checks. Only the annotation and its import change, and the bodies stay the same.

The same mapping has to hold in the other classes. FadePageTransformer, AutoScroller, LinkSpan, TargetFactory, ViewTargetBase and PathGenerator all get NonNull or Nullable. A few room-model files import a b.b.NonNull that also moves to androidx. Where the Glide-related classes use single-letter types and methods, I use Glide's real names: ViewTarget, Transition, onResourceReady, and the load callbacks. A plain build is the test: every import has to resolve, and the @Override methods still have to match their supertypes. More files likely need the same sweep, and I still need to search for any leftover b.b imports.